The friends screen is being moved onto the shared chats-style view binding, but that binding doesn't recognise the friends layout. The layout has a friends list, a loading spinner and a search view, and nothing maps them to the binding's named views. The friends screen needs its list and progress bar reachable the same way the chats screen's are, so filtering and loading work without a one-off binding class.

Today ChatsScreenBinding takes a root and up to four child views plus an int kind. It always keeps the children in secondView through fifthView, and a switch on kind sets the named fields for each layout. Kinds 1–5 and 9 are handled. Only kind 9, fragment_morescreen, uses the three-child constructor, which passes null for the fifth view. FriendsFragment is dropping its old ScreenBinding and now holds a ChatsScreenBinding. Its onCreateView checks friends_list, pb_loading and search_view in that order, so it will build the binding from three children. For that to be useful, chatsList and progressBar have to be set for the friends layout, just as they are for the chats screen.

I'm adding a new kind, 8. It sets chatsList from secondView and progressBar from thirdView, and leaves the search view only in fourthView. I'm reusing the chats field names instead of adding friends-specific ones because the roles match: a list plus a loading indicator. The code elsewhere can then treat both screens alike. I also need to update the class and constructor comments, since "five screens with four children" and "kind 9" are now wrong.

A test should build a kind-8 binding from three views and check three things: chatsList and progressBar are those views, fifthView is null, and moreList is left unset. Someone still needs to confirm that FriendsFragment actually passes 8.